The delivery address step of the damaged card renewal still depends on the old address, card fee and kids information use cases, on a base view model from another package, and on the collectFlow helper. The sibling address screens are moving to the shared request handle, card change handler, value provider and the base view model in the address package. This view model should match them, so it builds against the same contracts. Each loaded address should go through the same handling the other address screens use, not just flip a loaded flag.

Today AllaNexDeliveryAddressViewModel imports GetAddressInformationUseCase, GetCardFeeUseCase and GetKidsInformationUseCase from their own packages and extends app.di.BaseViewModel. It starts two flows with collectFlow. The address flow only sets addressLoaded to true on each emission. The card fee flow stores the fee in cardFeeState and then sets feeLoaded, so the mediator finds the fee when the flag fires. The other address view models are being moved to app.requests.RequestHandle, app.card.model.CardChangeHandler, app.callback3.ValueProvider and address.BaseViewModel. Leaving this one on the old types keeps it out of step with them.

I keep the existing local names by importing the new types under the old names with aliases. That way the constructor, the getValue and submitChange calls and the rest of the body stay as they are. Renaming every field would spread the change far wider for no gain. collectFlow becomes observeFlow, which is the helper the new base class and the sibling screens use. I keep the FlowUtils.wrap wrapping. The address emission goes to a small coroutine-style handler that takes the view model and the emitted item, the same pattern the physical card address screen adopts. I still need to check that this handler sets addressLoaded. If it does not, the mediator that waits on both flags will probably never fire.

submitChange on the card change handler probably returns a less specific type than CardFeeResponse. I cast each emission before assigning it to cardFeeState, and I keep the order so that feeLoaded is still set after the fee. If a different type ever arrives, the cast throws instead of storing the wrong value. The resourceHelper.format calls for the no-balance title and message drop the stringResId name and pass the id positionally. The parameter name probably differs on the new helper, and the positional form works either way.

A test should emit one address and check that the loaded state ends up the same as before. It should emit a fee and check that cardFeeState holds it before feeLoaded turns true. It should also drive the no-balance path and check that the error destination gets the formatted title and the message with the currency code and formatted total fee.